The translation notice dialog cannot currently be used. The class does not build against the drawable extension helpers. It also gives callers no way to supply the title, the two content texts and the two button labels, or to register a listener for the buttons. Nothing ties the fragment to its layout either. I want the dialog to compile, to inflate its own layout, and to accept its string resources and an optional action listener before it is shown. The app then needs to start normally under the Robolectric start run.

Right now the fragment has fields for the action listener, the negative button and a TranslationInfo. Its bind steps assume info is already set. Nothing in the class fills info or actionListener, so every bind step would fail on a null info. No layout resource is given to BaseDialogFragment. The tint step calls DrawableExtensionsKt.applyTint on both button backgrounds, and that Java-facing name probably does not match the Kotlin extension, which I take to be setTint. I am pinning the extension file's class name with @file:JvmName("DrawableExtensionsKt") so the Java call site stays stable, and switching both calls to setTint. ColorResources is being added under app.core.res with dialog_accent and dialog_neutral_button_bg, so the colour ids it passes resolve. I still need to check that this file's import points at that package.

I set the layout in a no-arg constructor through setLayoutRes(R.layout.dialog_translation_info). That matches how BaseDialogFragment appears to expect layouts, and the framework still gets its required empty constructor. For content I add a setter taking five @StringRes ints that builds a fresh TranslationInfo. This is simpler than a factory with arguments, and it fits the existing rule that info must exist before binding. The listener setter accepts null, so a caller can show the dialog with no callback. The existing null-context guard around tinting stays as it is.

A test should show the dialog after setting info. It should then check that all five texts land in their views, that the buttons call the listener, and that a null listener does not crash.